On the AOD, songs without lyrics and pure-music songs ignore the profile's settings for them. The canvas draws whatever line the snapshot carries, and the song info and artwork show as usual. The pure-music text option and the no-lyrics choice (show the song info alone, or hide everything) have no effect on what the AOD draws. Each of these profile settings should take effect.

Separately, during a linkage transition between the AOD and the lockscreen, the canvas keeps running its own line transitions. These clash with the handoff. The canvas should stand down while a linkage owns the scene.

Right now contentOf copies the snapshot almost field for field into an AodCanvasContent. The profile only supplies display options such as wordEffect, palette, artworkVisible and metadataSizePercent. The snapshot's original line passes through unchanged, and so does its metadataVisible flag. Nothing reads s.noLyrics, s.pureMusic, p.pureMusicDisplay, p.pureMusicText or p.noLyricsBehavior. So a song flagged as pure music or lyric-less draws whatever text the snapshot holds, with song info and artwork exactly as configured for a normal song. That explains the bug. The profile's choices are stored but never reach the canvas.

I'll resolve this in contentOf rather than in the canvas. contentOf is already where the profile and the snapshot meet. Keeping the canvas unaware of the no-lyrics semantics keeps it a plain renderer.

I'll derive a few booleans, all gated on having a profile:
- "pure" means the song is pure music and the profile's pureMusicDisplay is on.
- "bare" means the song has no lyrics or is pure music, but not pure. This covers a pure-music song whose pure-music display is off; it falls back to the no-lyrics choice.
- "hidden" means bare and noLyricsBehavior is "hide".
- "songInfo" means bare and noLyricsBehavior is "song_info".

Without a profile, all four are false, so the canvas keeps its plain defaults and the current behaviour.

For the line itself:
- If pure and the pure-music text isn't blank, the text is p.pureMusicText.
- Otherwise, if songInfo, it's s.metadata. The canvas draws no song info without a line, so the song info has to take the line's place instead of being toggled on separately.
- Otherwise, if bare, it's the empty string.
- Otherwise, it's the snapshot's original line.

The metadataVisible flag is forced off when hidden or songInfo. In the songInfo case this avoids the title showing twice. artworkVisible in the profile branch also requires not hidden, so "hide" truly shows nothing. The no-profile branch keeps d.artworkVisible.

Some edge cases need care. A blank pureMusicText with pure on falls through the later conditions. Since pure excludes bare, songInfo is false and bare is false, so the original line remains. That is acceptable: a blank text shouldn't wipe the line. Any other noLyricsBehavior value, or an unset one, with bare leaves the line empty but keeps metadata and artwork as configured. I'll spell out the exact rule in the Javadoc so the next reader doesn't have to reconstruct it. Romanized and translated fields still pass through; for lyric-less songs they should be empty anyway, but that is worth a check.

For the linkage, setLinkageActive currently only records the flag and refreshes visibility. I'll also tell the canvas, when the surface is an AodLyricCanvasView, to enter or leave its handoff via setHandoffActive. That way it runs no line transition of its own while the linkage drives the scene. AodController's setLinkageActive needs the same forwarding for the lockscreen card's lyric view. The canvas must gain setHandoffActive. The controller's showContent also has to respect a disabled lockscreen profile or flag, so the linkage sees a disabled surface as drawing nothing.

Tests should cover each combination of contentOf:
- Pure with text shows the text.
- Pure with display off follows the no-lyrics choice.
- song_info puts the metadata in the line and hides the metadata block.
- hide empties the line and drops metadata and artwork.
- A null profile leaves everything as the snapshot says.

A Robolectric SystemUI surfaces test should also confirm that, with the surfaces attached, the canvas enters and leaves its handoff as the linkage hooks fire.